The X5 core preload service checks the Android version against the bare number 26 before creating its notification channel and when deciding how to shut down. The check should use the named API level so it reads clearly and matches the project-wide lint cleanup.

In X5CorePreLoadService, onCreate tests Build.VERSION.SDK_INT >= 26 before building the NotificationChannel. onDestroy uses the same test to choose between stopForeground(true) and stopSelf(). The literal 26 works, but a reader has to know that it means Oreo, and lint flags it. The same cleanup elsewhere replaces @TargetApi(23) with Build.VERSION_CODES.M, so I'll use Build.VERSION_CODES.O here to stay consistent.

The constant is resolved at compile time to the same value, so the comparison and both branches behave exactly as before, including on devices exactly at API 26. Build is already used for SDK_INT in this file, so it needs no new import. I'm leaving the rest of the service as it is. No test needs to change. At most, someone could confirm that the foreground notification still appears on API 26 and above and that the service still stops on older releases.